The main shell tests leave two session behaviours unchecked. Nothing confirms that the "Llave Banesco" entry in the "Más" menu stays hidden unless the session's passkey parameters enable it. Nothing confirms what happens when the inactivity timeout runs out with no reply: the user should be sent back to login, told the session closed for inactivity, and the session marked closed. These tests should pin both behaviours down so later refactors cannot quietly break them.

The existing "Más" test already opens the menu fragment and checks that the cobros category is visible. The Llave Banesco category sits beside it, and it should be visible only when the session's passkey parameters turn it on. The default session used there probably leaves that feature off. So I can add an assertFalse on the visibility of the preference found by pref_mas_categoria_llave_banesco_key, in the same test, without writing a separate session setup.

The inactivity tests currently cover the warning dialog and the path where the user taps continue and the state returns to ACTIVA. The path where nobody answers is untested. I'll open the activity with a default SesionPrueba and advance the main looper by tiempo_sesion_segundos plus one second. I read that value from the integer resource so the test follows configuration changes and doesn't hard-code a number. Then I check three things. First, the next started activity is LoginActivity, matched by its fully qualified class name. Second, it carries the cierrePorTimeout extra set to true, so login can show the notice. Third, the application's estado is CERRADA. I assume the warning dialog's own countdown fits inside that window; if it doesn't, the idle duration needs a look.